The posters filter screen lets a user choose a category, age limit, location and sort order. Pressing "show" should open the posters that match all of these choices. Today the posters list only knows a category id and drops every other choice, so filtering has no effect beyond the category.

Right now PosterCategoryPresenter takes only a categoryId, defaulting to 0. Inside loadData it builds a PosterCategoryFilterData from that id, with every other field null, and passes it to interactor.loadCategoryById. Whatever the filter screen selects, only the category reaches the query. I'll change the presenter to take a whole PosterCategoryFilterData and pass it straight through. That is simpler than adding a constructor parameter for each field and then rebuilding the object inside the presenter.

The fragment has to carry the order, age limit and location in its arguments. It must store only the values that were chosen, and on reading back it must turn a missing key into null, not into getInt's default of 0. Otherwise "no age limit" would quietly become id 0. For the same reason a missing category now gives null where it used to give 0, and that is worth checking.

The old create(categoryId, …) entry point should stay and build a filter that holds just the category. PosterFilterPresenter then needs an onShowClick that builds the filter and opens the list.

A test should check that a filter survives the round trip through the fragment's arguments, with unset fields still null.